The video special page shows a total video count that is one higher than the number of videos actually listed. For example, a special with three videos reports four. The count should match the real number of non-null videos across all topics, so users see an accurate total.

In VideoSpecialParser, videoId starts at 1 and is used as a running id across all topics in order. Null docs are skipped and take no id. The comment already says that after n videos the counter holds n + 1. The parser then passes videoId straight into setTotalVideoCount, so the total is off by one. A special with no videos would report 1 instead of 0.

I don't want to start the counter at 0, because the ids handed to each video are meant to run 1, 2, 3… and other code probably relies on that numbering. Keeping a separate counter would duplicate state. The smallest fix is to report videoId - 1 and update the comment to say so. A test should pin down three cases: an empty topic list gives 0, a list with null docs mixed in counts only the real videos, and ids still begin at 1. Consumers of getTotalVideoCount may also need a look, in case any of them compensated for the old value.